The onboarding tutorial repository crashes on startup if the remote pre-sign-up tutorial config is malformed JSON, or if one of its text fields is an explicit JSON null. The existing comments already say a missing or unparsable config should yield an empty list and an exhausted reader an empty string, but that is not what happens. A bad config should quietly fall back to no screens or empty text rather than throwing.

In `init`, the repository calls `gson.fromJson` on `configProvider.preSignUpOnBoardingTutorial` with no guard, so malformed JSON throws out of the constructor. The nearby comment promises that an unparsable config yields an empty list. The lines after the parse probably already map a null result to an empty list, so I want malformed JSON to end up as a null `fetchedTutorial` too. I'll catch `JsonSyntaxException` around the call and return null from it. I'm not using a blanket `Exception` catch, because unrelated failures should still surface. The CharSequence `TypeAdapter.read` only checks `hasNext()` and then calls `nextString()`. When the value is a JSON null, `hasNext()` is true and `nextString()` throws, which is probably why the adapter-level failure reaches `fromJson` at all.

The fix is to peek for `JsonToken.NULL` first, consume it with `nextNull()` so the reader stays in a valid state, and return "". The existing exhausted-reader branch stays as it is. Tests should cover three cases: malformed config text gives an empty screen list, a text field set to null gives an empty string, and a normal config still parses unchanged.